The phone (SMS) login screen has links for password login, registration and forgotten password, but tapping them does nothing. The account tests also open the login, register and reset screens directly, so they never exercise this path. The links should open their screens. The tests should reach each screen through its link, and after registering or resetting a password they should finish by actually logging in to the main screen.

Today SmsLoginActivity only adds a CountryCodeFragment into binding.container. Nothing listens on tv_login_password, tv_register or tv_forget_pwd, so a user on the launcher's next screen is stuck. The tests hide this. RegisterActivityTest, RetrievePwdActivityTest and LoginActivityTest each build their activity directly with Robolectric.buildActivity and no intent. At the end of register and reset they only check that the started intent names LoginActivity, so a broken hand-off or unusable credentials would still pass. In SmsLoginActivity I'll wire each link to the matching start method. Its binding now maps container to index 1 instead of the root, which probably comes from the layout changing around these links, so that layout still needs a look.

For the tests I'm adding two helpers to AccountTestSupport rather than repeating the setup in three classes. tapLink builds SmsLoginActivity, clicks the given id and returns the intent from awaitStarted. Each test then builds its screen from that intent, so a missing listener fails the test. logIn asserts that the intent targets LoginActivity and builds it from that intent. It fills accountInput and passwordInput, clicks loginButton and asserts that the next started activity is MainActivity. MainActivity is referenced by its class name string, probably to avoid a compile dependency on it. awaitStarted(null) is used there, which relies on the helper accepting null as "any started activity"; I'll check that it does. The tests should pin down that the account really works: "dave@example.com"/"pw123456" after registering, and "gina@example.com"/"newpw1" after a reset.